Form item classes carry unclear numbered field and parameter names such as label3, label2, text2 and text3. In the checkable row, the label also sits in a private field of its own. The code should read clearly, with the row text held in one obvious place.

CheckableItem keeps its text in a private label3 field, set in the constructor and drawn in paint beside the check icon. Assigning this.label compiles only if a label field already exists higher up, probably in FormItem. If so, the row currently leaves that shared field unset and holds a duplicate under an unclear name. Anything that reads label generically would probably see nothing for a checkable row, though that still needs a look. I am dropping label3 and writing to and drawing from label, so there is a single source of truth.

I am not simply renaming the private field, because that would keep shadowing the inherited one. The same cleanup touches the sibling items: label2, text2 and text3 become prefix, since each holds a fixed prefix that paint extends. Cryptic paint parameters become w, h and focused.

Drawing offsets stay the same. A test should confirm that a checkable row still shows its label text aligned after the icon whether checked or not.